The plugin crashes whenever a camera slot has no texture. Unity makes a texture only for slot 0, and only once it calls InitTextureNative. Until then, the delayed start of preview after opening, the start of preview after a size change on any other slot, updating the texture, and saving a still all use a texture that is not there. These calls should do nothing, or report failure, instead of throwing. The Android side must survive calls that arrive before the texture exists, or on slots that never get one.

Today StartPreviewSD posts a delayed runnable that calls mHandlers[0].startPreview(mCameraTexture[0].getSurface()) and sets playing, without checking whether mCameraTexture[0] exists. The runnable that ChangeSizes posts does the same for any deviceID. UpdateTextureNative only checks the handler. saveImage calls updateTexture on mCameraTexture[deviceID] straight away. Texture slots are filled only by InitTextureNative, and probably only for slot 0. So a preview or update that comes before Unity makes the texture, or any reopen or still on slot 2 or slot 1, ends in a null dereference.

I want to guard at each use site rather than build a placeholder surface. Preview with no surface has nothing to render to, so the runnables should return early and leave playing false. saveImage should return false, because no frame would ever reach the capture. UpdateTextureNative should also check the texture before updating. A fake texture would hide the real state from Unity: the camera would claim to be playing with no output.

The tests need a way to start the plugin without the texture, so I split startPlugin in the test base into a no-texture variant plus the InitTextureNative call. The tests should pin these behaviours down. First, a texture update before init does not throw. Second, StartPreviewSD with an open camera but no texture still returns true, but after the initialization delay Unity gets no OnStartPreview. Third, ChangeSizes on slot 2 after CreateFormat returns true, yet getCameraState(0, 2) stays false once the posted runnable runs. Fourth, saveImage on slot 1 returns false. The existing checks that slot 0 previews and saves stills at 1280x720 must keep passing.